Every registration step fragment has to list each of its text fields by hand so that validation errors show on the right input layout. When a field is left off that list, its error silently goes nowhere. Fields should be picked up from the layout on their own, so new or forgotten fields still show their errors.

Right now `ContaBancariaFragment` calls `registrarCampo` six times, once each for banco, agência, conta, dígito, tipo de conta and CPF do co-titular. `EmpresaFragment` does the same for CNPJ and nome. `registrarCampo` in `BaseCadastroFragment` only puts the edit-text/layout pair into `campos`. The pairing is fully determined by the view tree, since each `TextInputEditText` sits inside its `TextInputLayout`. So the hand-written list is redundant and easy to get out of sync with the XML. I'd rather have each fragment pass `binding.getRoot()` to `preparar` and let it fill `campos` from the tree. That means checking that `preparar` really walks the tree and finds the enclosing `TextInputLayout` rather than just the direct parent. With that in place `registrarCampo` has no callers and can go.

The edge cases are an edit text with no enclosing layout, which should probably be skipped, and views that are hidden or conditional, like the co-titular CPF. The setHint and setInputType calls stay as they are. Any other subclass still calling `registrarCampo` needs a look before I delete it. A test should force a validation error on every field of both screens, co-titular included, and assert that the message lands on the matching layout.